Command data pulled out of a decrypted server packet is wrong. It starts at the sender UID instead of after it, so every command payload from the server carries 20 stray leading bytes. Extraction should return only the real command data, beginning right after the sender UID.

Right now getCommandDataFromDecryptedPacketDataFromServer copies from INDEX_DATA to the end of the decrypted body. The existing comment says INDEX_DATA is 32 and is where the sender UID is written on send. So the extracted "command data" begins with the sender UID bytes, and anything parsing the command sees garbage up front. The new comment says the data starts at offset 52, which implies BYTES_COUNT_SENDER_UID is 20. I should confirm that constant's value where it is defined.

I'll leave INDEX_DATA alone, because the send path probably uses it as the UID write offset, and changing it would break sending. Instead, the read offset becomes INDEX_DATA + BYTES_COUNT_SENDER_UID, and the length shrinks by the same amount. I'll also fix both comments. If a body is shorter than that offset, the length goes negative and the array allocation throws. That was already possible before, just at a smaller threshold. A test should build a packet with a known UID and payload and check that exactly the payload comes back, including an empty payload.